Several parts of the finance module are listed as entries but lead nowhere. Opening the finance overview, the departments section or the statements section shows nothing. The module also has no budget tab. Selecting "budget" gives an empty area.

Wanted:
- The overview works, with year selection and links to the other tabs.
- Its total income and total expense figures, and each expense category, can be tapped to see that year's activity, and Back climbs out one level at a time.
- The departments and statements sections open.
- A budget tab compares the year's budget with actual spending, and only finance users can edit it.

Without this, finance users cannot trace where the headline figures come from.

`FinanceScreen` hands its body to `SolutionScreen.SolutionContent`. That body first asks `FinanceSection` whether an opened flag owns the screen, and otherwise switches on `selectedTab`. `FinanceSection` has branches for flags 0 to 5, 10, 13, 14 and 15. Flags 6, 8 and 12 have no branch, so those entries probably fall through and show nothing useful. The tab switch covers "home", "accounts" and "reports"; "budget" lands in `else -> Unit`. The tab-change lambda is written inline in the `SolutionContent` call. It clears every flag, sets `selectedTab` and updates `navigationState`.

The overview (flag 6) is the richest of the missing pieces. `financeScreen` with a `FinanceViewModel` needs the current year and a way to change it, the list of available years, and callbacks to reach the summary and the accounts, transactions, budget and reports tabs. `FinanceSection` receives none of these today. I am adding `onYearSelected`, `availableYears`, `open` and `showTab` as parameters.

For `showTab`, I am lifting the inline tab lambda into a local value and passing that same value to both `SolutionContent` and `FinanceSection`. Then "go to accounts" from the overview goes through exactly the path the tab bar uses. The open flag is cleared and `navigationState` stays in step. Otherwise I would have a second copy that could drift. The summary link uses `open("summary")` like other item keys.

For drilling down, I could give each drill target its own flag. Instead I am wrapping the overview in a small host, `DrillDownHost`. It keeps the chosen `TransactionType` and optional category in remembered local state. While a drill is set, it shows `FinanceDrillDownScreen`; its back from the top level clears the state and returns to the overview. This keeps the drill-down inside the overview section rather than mixing it into the module's flag bookkeeping. `FinanceDrillDownScreen` presumably handles back between its own levels, which still needs a look.

`TransactionType` carries:
- a label
- a description
- the `kind` string used by the activity query

Income and expenses open with no category. An expense category tap passes its category name. The overview is rendered with `presentMode = false`, and its `FinanceViewModel` is remembered per `api`.

For flag 8 I use the new `DepartmentsSection(api, year, close)`. It loads the reconciliation's department reports and keeps a back stack for child funds. Flag 12 goes to `StatementSection(api, close)`. The budget tab gets a `BudgetTab` that wraps `BudgetScreen` with a `BudgetViewModel2`, passing `viewModel.isFinanceUser()` as the edit permission so only finance users manage lines. The overview's year callback is the same `{ year.intValue = it }` the home tab uses, so a year change carries across tabs.

Tests should run under Robolectric against stubbed statement data that holds both income and a tagged expense, opening `FinanceScreen` with "overview".
- Tapping TOTAL INCOME should show a total of 700.00.
- From there, drilling by month, then category, then line should reach the transaction.
- One Back should return to the previous level, not jump straight to the overview.
- The expense path should group a tagged line ("5121-03 · Utiliti") under its budget group "Utiliti" in the by-category view.